Syncing local publication changes with the server sometimes marks the list as synced too early, or never does. The pending-request counter is shared between the sending thread and the server callbacks without coordination, so it can hit zero while requests are still being sent. The sync timestamp should update only once every request has answered.

Right now checkChangeList starts numberOfItems at zero. A background thread walks getAllPublicationsNotLive, increments the counter for each delete, add or change request, and sends it. The callbacks in CheckChangeUserRepositories decrement it and call changePreference when it reads zero. If a reply arrives before the loop queues the next request, the counter falls to zero mid-loop and the preference is stamped while later requests are still pending. The unguarded ++ and -- on a shared IntRef across threads can also lose updates, which can leave the counter stuck above zero.

I'll start the counter at one as a guard that the loop itself holds, and wrap every increment and every decrement-and-test in synchronized on the IntRef. After the loop, the sending thread drops its guard and calls changePreference itself if the count reaches zero. This also covers the empty-list case. Counting everything up front, as the certificate code does, would also work. The guard keeps the loop as it is, and SpeechServer follows the same pattern. A test should return callbacks immediately and check that changePreference runs exactly once, only after the last request.